Some screens read their intent extras in requestData(), but the base activity calls initData() first, so initData() shows values that have not been read yet and the screen opens with defaults. The extras should be read before the views are filled, and the first request must still ask for the right data.

Today onCreate in StBaseActivity creates the binding and the model, registers for EventBus and the network receiver, then calls initData(), getSpringView() and finally requestData(). Screens that pick up their extras in requestData() therefore fill their views from fields that are still empty. I will call requestData() right after the receiver is registered, before initData(), and update the class comment to match. I could ask each screen to move its extras into initData(), or add another hook. But the screens already treat requestData() as the place to read extras, so changing the order in the base is smaller.

The cost is that requestData() now runs before initData() has built anything, and before mSpringView is set. ShopOrderActivity reads tabLayout.selectedTabPosition, which is probably -1 before any tab is added. With -1 its tab <= 0 check sends an empty status, so it would load every order instead of the tab chosen by the "type" extra. I will compute that tab in a getter, use it when adding the tabs, and fall back to it in requestData() when the position is negative. Other subclasses that touch views or mSpringView inside requestData() still need a look. A test should check that opening ShopOrderActivity with a "type" extra requests that tab's status on the first load. It should also check that opening it with no extra, which defaults to 3 and so to tab 0, sends an empty status.